The shared view extension helpers have cryptic one- or two-letter names (t3, s, t, x). Call sites such as scroll_view.t3(toolbar) say nothing about what they do. This makes screen setup hard to read and review. Give them descriptive names and update every caller.

Today the helpers in the com.belvevia.certificatetransparency package are called t3, s, t and x. From the call sites, t3 is called on a scroll view and given the toolbar, and probably lifts the toolbar's elevation once content scrolls under it. Judging by the new names used elsewhere, s probably pads the toolbar for the status bar, t pads a view for the navigation bar, and x turns on fitsSystemWindows. None of that shows at a call site. In EditMedicalInfoActivity I only use t3, so I change its import and the single scroll_view call in onCreate to the descriptive name, elevateToolbarOnScroll.

I keep this a pure rename with the same receivers and arguments, so behaviour should not change. Some callers reach these through CTInterceptorBuilderExtKt, for example in EditIntakeActivity and ClubDetailActivity, so those static calls need the new names too. Any caller I miss simply fails to compile, which makes the build the main check. A quick manual scroll on this screen will confirm the toolbar still lifts as before.